The string constants that the unlock-flag table points at carry generic names like TEXT_1 through TEXT_26. Anyone reading UnlockFlags, or the achievement tests built on it, cannot tell that these entries are the achievement messages. Other string constants across the project have the same problem. Examples are generic stat labels and sprite-name arrays that really hold toggle-tile, block and floor files. The achievement message references should read as what they are, and behaviour and message order should stay the same.

UnlockFlags holds a static messageIds array of 26 string ids, Strings.TEXT_1 through Strings.TEXT_26. The unlocked boolean array is sized from its length. The ids are plain integer references into Strings, so the array is just a list of which message goes with each unlock slot. The problem is naming, not logic. TEXT_n says nothing about what the text is. AchievementsTest builds its expected labels with Strings.TEXT_1 + achievement, which shows these are achievement messages in sequence.

I am renaming the constants in Strings to ACHIEVEMENT_1 … ACHIEVEMENT_26 and updating every reference. I am not wrapping them in a new table or computing ids from a base offset in UnlockFlags. Keeping the explicit list keeps the array literal and its length exactly as they are. Because of that, unlocked stays sized the same and any persisted flags keep lining up with their slots. I keep the order one-to-one so that slot n still maps to the same message. The test's arithmetic, ACHIEVEMENT_1 + achievement, probably relies on the constants being consecutive, and a pure rename does not change that.

This goes along with the other renames in Strings. errorTitle becomes errorOkLabel, and stat5/6/7Label become sadLabel, calmLabel and happyLabel. spriteNames, frames and worldSprites become toggleTileFiles, blockFiles and floorFiles. HEADER_0 becomes LEVEL_NAME_0. Every caller has to be updated in the same change or the build breaks. The existing achievement and club-stat tests should still pass unchanged apart from the renamed references, and that confirms no values moved.